Clearing the offline cache of routes, hotspots, questions, groups, history and protocol entities does not reliably drop entries downloaded before the cut-off date. Stale entries can linger or the wrong ones can go. The cut-off should compare correctly with each entity's downloaded value, so exactly the older entries are removed.

Right now the cleanup builds the condition "downloaded< ?" and binds deletePrior as the argument. The comment beside it assumes downloaded holds epoch milliseconds and that the raw cut-off compares as a number. The same condition object is reused for the delete on every cache DAO. I suspect that assumption is wrong. The bound deletePrior is probably not in the same form as the stored downloaded values, so SQLite compares mismatched types and the strict less-than selects the wrong rows. I should confirm how downloaded is actually written when entities are cached.

The class already has getDateTime, which is probably the conversion used for that column. So I'll format the cut-off with getDateTime, inline it into the condition, and drop the bound argument and the misleading comment. I need to check that getDateTime's output is a bare value that is valid in SQL as inlined. The comparison stays strict, so an entry downloaded exactly at the cut-off is kept. A test should cache one entity before the cut-off, one after and one exactly at it, then run the cleanup and check that only the first is deleted for each DAO.